When the splash screen copies the bundled sample book and fonts out of the app's assets, an asset stream stays open if the copy fails, for example when copyStream throws partway through or getDocumentsDir fails. The exception is still caught, but the stream is never closed, so file handles can leak on every launch where the copy goes wrong. Each opened asset stream should be closed whether or not the copy succeeds.

Right now SplashInitTask opens "Flipped.epub" from the AssetManager, looks up the books directory, copies the stream into it if the directory exists, and then calls stream.close() as a plain statement. The font loop works the same way: it opens "fonts/" plus the filename, copies it into the fonts directory if that exists, and calls in.close() last. Both sit inside an outer try that catches IOException. If getDocumentsDir or copyStream throws, control jumps to that catch and skips the close call. The stream is then left open until it is garbage-collected, which is a resource leak.

The fix is to wrap the copy after each open in an inner try/finally that closes the stream. I'd rather not use try-with-resources, because the body also assigns filePath, which is declared outside. Keeping the structure close to what exists also keeps the outer catch and its current meaning: an IOException still ends the block and skips the remaining fonts, as the comment says. The open call stays outside the inner try. If open itself fails there is nothing to close, and the exception goes to the outer catch as before. If close throws inside finally, that exception replaces the original one, which is acceptable here because both are IOExceptions that the same catch handles.

Nothing else needs to change. A test should make copyStream throw, or make the target directory unwritable, and then check that the asset stream was closed. It should also check that the success path still copies the files and still closes the streams exactly once.